The partial take-profit/stop-loss list fragment reads its host listener as a plain property in every place it needs it: the add button, the set-TP/SL dialog and its callbacks, building the order list, the adapter, and the theme choice. The listener is now reached through an accessor method rather than a property, so these property reads no longer line up with it. The fragment needs to use that accessor everywhere. Behaviour must stay exactly the same, including the null-listener cases: the error toast, the empty 0/0 list, and the fall back to the app-wide light/dark setting.

Today the fragment reaches its host through `listener?.` in every spot that needs it. `onAddClick` fetches the position from it, `showSetTpSlDialog` fetches the position and current coin, and both toast `R.string.error` when one is missing. The anonymous `FuturesTpSlPositionListener` given to `FuturesSettingTpAndSlDialog2` passes each callback through it. The list-building code pulls `getPartialOrderList()` from it. `getListAdapter` builds its `TpSlListener` on top of it. `onCreateView` and `getBottomView` ask it for `pageIsLight()` when picking the theme.

The cause is that the listener is now exposed through a `getListener()` method and no longer as a readable property. If that method is a Kotlin function and not a Java getter, probably in the base class, Kotlin will not map `listener` onto it. The property-style reads then have nothing to resolve to. So every use site has to call the method directly.

I could keep the old text by adding a private `listener` property in this fragment that forwards to `getListener()`. That leaves a second name for the same thing, which can hide or clash with whatever the base class declares. It is not worth it for a mechanical rename.

I could also read the listener once into a field. That would be wrong. The dialog callbacks and the adapter callbacks run long after they are created. The existing comment says the dialog's callbacks become no-ops once the listener is gone. That only holds if each callback resolves the listener at the moment it is called. So I call `getListener()?.` inside every override, exactly where `listener?.` was, and the call sites keep the same shape.

The null handling has to carry over unchanged, and it does, because only the receiver expression changes. The `?: App.getApp().isLight` fallbacks for the adapter, `reloadTheme` and `BgColorUtil.INSTANCE_2.updateSubmitUI2` stay. The `as? MutableList<OpenOrderTpSlData>` cast still falls back to a new `ArrayList`, so a null listener or an immutable list still shows 0/0. The `onEdit` Partial branch and `onAddClick` still toast and return when the position is null. The `needDeleteOrder` call still passes its empty `onDeleteSuccess`. `getNumType`, `currentPageIsLight` and `getFuturesCouponAvailable` still return nullable results.

Beyond this file, any other fragment that read the same listener as a property probably needs the same treatment. That needs a look across the project, since I can't assume this is the only caller.

For tests, I want to pin down several cases:
- With no listener attached, the add button shows the error toast and opens no dialog.
- The list builds empty and the header reads 0/0.
- The theme follows the app-wide setting.
- With a listener whose `pageIsLight()` differs from the app setting, the adapter and the submit button follow the listener.
- A dialog callback invoked after the listener has gone does nothing.
- The same callback invoked while the listener is present forwards to it, for example `showLoading` or `showToast`.